The age filter tests on the people and profiles screens set the range picker's values directly, so they never exercise the touch path a real user takes. Tests should move the picker as a finger would, so that the label update and filter submission get tested through real interaction.

Right now the tests call setCurrentStartValue and setCurrentEndValue on the RubberRangePicker and then check that the "Age: …" text updates. That skips the picker's touch handling, so a break in how drags turn into value changes or listener callbacks could go unnoticed. I want a shared helper in TestHost, next to the existing looper utilities, that idles the main looper so the view has its size and then dispatches DOWN, MOVE and UP MotionEvents. I would rather do this than keep calling the setters, because the setters may fire listeners differently from a real drag.

To map a value to x, I assume the thumb radius is about a quarter of the view height. I assume the track runs from r to width−r over a 0–100 range. Both are guesses about the widget's layout and need checking. The drag ends exactly on the target value so the assertions stay exact. A test should pin the label text after dragging both thumbs, start thumb first and then end thumb, and that both values reach the submitted filter.